The gift box's drop roll never produces slot number 128, so whatever item sits in that slot can never drop. Every numbered slot, 128 included, should be reachable with equal odds, and the class and method comments should describe the odds correctly.

In func_149650_a the incoming par1 is overwritten by random.nextInt(128), which yields 0 to 127. The comment there says a slot only takes effect if its number is below the bound, so a slot numbered 128 is probably dead today. I could renumber that slot into the existing range, but that would overwrite another slot's item or double up an entry and skew the odds. Raising the bound to 129 keeps every current slot and makes 128 reachable. Each value is then 1 in 129, which still rounds to about 0.78%, so that figure can stay. The class Javadoc and the inline comment need to say 129. I should also check the selection logic for any slot numbered above 128, since those would still be unreachable.

The seeded test in BlocksTest relies on the first draw being 112, which maps to MagmaKey. With the new bound, its current seed (1466032L) no longer gives 112. I need a seed whose first nextInt(129) is 112; 24L works. The test's comment should name nextInt(129), and it should keep asserting exactly one drop of MagmaKey. That pins the draw-to-item mapping to the new bound.